The callsign error class cannot support a wait requirement at the moment. AltMethodWaitHandler needs to find the handler running the current wait, show and hide a progress dialog around its requests, and send prompts to the screen. It also needs to read back the last prompt sent. Without this the wait flow cannot run.

Today CallsignError has a screen property whose setter assigns to `screen`, and it holds a `bus`. It has nothing the wait flow can use. AltMethodWaitHandler probably expects to store its WaitHandler on the error object and to drive loading state and prompts through it. The screen already reacts to ProgressDialogEvent on the bus, so I post ProgressDialogEvent(true) and ProgressDialogEvent(false) there rather than touching the screen directly. Going through the bus keeps the new methods free of any UI dependency.

For emitting a prompt, I record the last detail in a wrapper, currentException, which has a private setter, and then post the raw detail to the bus. Wrapping the detail with a getDetail accessor matches how the handler probably reads it back. I still need to check how AltMethodWaitHandler calls these methods. Tests should verify three things: each loading call posts the event with the right flag, emit posts the detail unchanged, and currentException's getDetail returns that same object.